The seat-choice binder in GameReplayVoteHolder does not build: inside bindData the name dataList is declared as a local value twice in the same scope. It should compile again and still size the seat grid by the number of chosen seats.

In VoteSeatChoose's bindData the dataList parameter is first shadowed by a local dataList taken from data.seat, with an early return when that is null. Further down, in the same block, a second val dataList is built from the first with toList(). Kotlin lets a local shadow a parameter, with a warning. It does not allow two locals with the same name in one scope, so this redeclaration is the compile error. The smallest fix is to give the first local its own name, seats, and build the later list from seats. The spanCount line can then keep using dataList. That lets min(7, …) and the fallback to 1 for an empty list stay exactly as they are.

Renaming the later one instead would touch more code. I still need to check the lines between the two declarations. Anything there that means the seat list by dataList would now get the List<Any>? parameter and must be switched to seats. A test should bind rows with 0, 2 and 9 seats. It should pin down span counts of 1, 2 and 7. It should also check that a null seat list returns early.